Our view binding classes, including ItemDishesOutStockRecordBinding, implement an unclearly named interface, b_2, and mark nullability with equally unclear annotations, j0_2 and k0_2. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and lint and the Kotlin compiler cannot read their nullability. The wanted outcome is that these bindings implement androidx.viewbinding.ViewBinding and carry the standard AndroidX NonNull and Nullable annotations. Their runtime behaviour, the views they expose, and how inflate and bind work should stay exactly as they are.

Right now ItemDishesOutStockRecordBinding implements b_2 and overrides getRoot, which returns the LinearLayout root. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind are tagged j0_2. The one exception is the parent ViewGroup parameter of the three-argument inflate, which is tagged k0_2. The class comment says every field is non-null once an instance exists. The one-argument inflate passes null for the parent. So j0_2 is used wherever a value is never null, and k0_2 appears only where null is allowed. That maps cleanly onto NonNull and Nullable, and b_2 plays the role that ViewBinding plays for any binding with a getRoot.

The problem is that none of these names mean anything to tooling. A helper or base adapter typed against ViewBinding cannot take these classes. Kotlin callers probably see platform types instead of real non-null and nullable types, so misuse of the parent argument goes unflagged. I want the standard types so that tools and generic code treat these bindings like any other.

The smallest correct fix is to swap the imports and each annotation one for one. The alternative would be keeping b_2 and having it extend ViewBinding. That would leave the unclear names in place and add a second layer, and it would not fix the nullability annotations at all. Doing a direct replacement keeps each file's shape unchanged, so diffs against the layout stay easy to review. Nothing inside inflate or bind needs to change: the missing-id lookup, the error path and the attach handling all stay as they are.

I need to watch a few details. The getRoot override returns LinearLayout. That should still be a legal covariant override as long as ViewBinding declares getRoot returning View, so @Override stays. Marking parent Nullable matches the one-argument inflate, which passes null. The existing comment still holds: a null parent with attachToParent true throws at addView, and the annotation should not imply otherwise. The same conversion applies to the sibling bindings, such as AdapterReturnLossClient2Binding, AdapterReturnLossClient4Binding and ItemSurplusBinding, and probably to every other class that still imports annotation2 or k3. The module also needs the viewbinding and annotation artifacts on its classpath, which I still need to check in the build files.

For verification, the project should compile once no file references the old names. A small test or compile check should assign the result of ItemDishesOutStockRecordBinding.inflate to a ViewBinding variable, and confirm that getRoot returns the same instance that bind was given. Lint or a Kotlin caller should report the inflate results and fields as non-null and the parent parameter as nullable.